Several backend tests each hook their own listener onto the app's request queue to learn when a request has finished, whether through a flag array, a list of URLs, or a small private helper. The tests should all use one shared way to observe finished requests, so the waiting logic is consistent and is not copied from test to test.

In ShopRulesTest.promotionNotFound I currently keep a one-element boolean array and register a request-finished listener on AppController's request queue that sets it. Then I open PromotionDetailsActivity for promotion "99" and wait until the flag flips before checking that tvTitle is empty. NewsTest does the same thing with its own list of URLs, and NewsletterSubscriptionTest has a private finishedUrls helper built the same way. There are three copies of one idea.

The tests already import helpers such as dialogMessage from Login.Account, so I am adding a requestUrls method there that returns a live list of finished request URLs. Each test takes that list and waits on it. I use a list rather than keeping the boolean because NewsTest counts entries (done.size() == 1), and the URLs are useful for asserting. Here the wait becomes !answered.isEmpty(). I take the list before the activity opens, so the request cannot finish unobserved. I still need to check whether requestUrls registers a new listener on each call, or whether listeners pile up across tests, since the old code never removed them either. The test still pins down that an empty answer leaves the title blank.